In BlockFragment, the code that works out whether a ticker's 24-hour percent change differs from the entry already shown is hard to follow. The local names (last, dou, pLast, pDou, bigDecimal, pBigDecimal) say nothing about what the values mean. Each rounding step goes through a throwaway intermediate variable. newInstance also stores the fragment in a local only to return it. Please make this code read clearly. Behaviour must stay exactly the same, including how the update flag is set, when tickers are skipped, and how rounding works.

Today, for each incoming ticker, the code computes (last − price_24h_before) / price_24h_before × 100 into a variable called last. If that is NaN or infinite, it skips the ticker. Otherwise it rounds the value to two places with ROUND_HALF_UP through a BigDecimal and stores the double in dou. It then loops over adapter.getmDatas() and, for each bean on the same exchange, does the same computation into pLast and pDou, skipping beans whose value is NaN or infinite. The ticker's update flag is set from whether dou equals pDou. The name last is actively misleading, because it sits right next to getLast() yet holds a percent change rather than a price.

I rename the values to say what they are: change and roundedChange for the incoming ticker, shownChange and shownRoundedChange for the displayed bean. I collapse each BigDecimal construction, setScale and doubleValue into one expression, since the intermediate BigDecimal is never used again. I considered pulling the duplicated percent-and-round logic into a helper. I keep it inline for now, because the NaN/infinite checks continue different loops (outer versus inner), and a helper returning a sentinel would complicate that. In newInstance, I return the new fragment directly.

Edge cases must behave as before. A zero price_24h_before still yields NaN or infinity and is skipped at the same point. A ticker whose exchange matches no shown entry keeps its flag. When several entries match, the last one still decides. The comparison is still exact equality on the two-place rounded doubles. A test should pin this down: 110 against 100 gives 10.00; values that round to the same two places leave update false; a zero baseline is skipped. Nothing outside this method needs to change.